The birthday list screen depends on a project-local base activity class, and its back handling goes through a property-style `onBackPressedDispatcher` reference. That ties the screen to a helper that the other screens are moving away from. It should be a standard AppCompat activity, with back presses still handled through the activity's back-pressed dispatcher, so it builds and behaves like the other screens.

`Activity_BirthdayList_Layout` extends `o.BaseActivity`. Its `onBackPressed` override calls `onBackPressedDispatcher.onBackPressed()`, which reads like a field or Kotlin-style property access. That only makes sense if the base class supplies such a member. The edit-cards, status-process and status-share screens are dropping their base activities in favour of `AppCompatActivity`, so this screen should match.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `o.BaseActivity` import. In plain Java on AppCompat the dispatcher is reached through `getOnBackPressedDispatcher()`, so the override calls that instead. Routing through the dispatcher keeps any registered callbacks working, which the plain `super.onBackPressed()` the override could have used might not. I still need to check that nothing else in this class relies on members the old base provided, such as context helpers or ad setup. A manual check should confirm that pressing back on the list still leaves the screen.